On the result screen of letter-scored personality tests, the wrong description can appear under a letter. The texts are matched to A–E by the order the results happen to be stored in, not by which letter each one belongs to. Separately, results written with an HTML-escaped quote, like &quot;…&quot;, show leftover bits of the entity, and a value that is only a single quote can crash the screen. Each letter should show its own text, and quoted values should appear cleanly without their surrounding quotes in either form.

For the letter case, the fragment builds an Object array from results.values() and gives letter i the i-th element. The comment even says the values must line up with A to E by position. But results is a map keyed by String arrays, and its iteration order is not something I can rely on, so a text can end up under the wrong letter. I'd rather not sort the entries. I'll build a small HashMap from each key's first element to its value and then look up values.get(letter[i]). That ties each text to its own key. This probably assumes key[0] holds the letter, which I should confirm against how the results are parsed. If two keys share a first element, one value overwrites the other. A letter with no entry would return null and fail at the startsWith check, so the parsed data needs a look too.

For the quotes, the current stripping always does substring(1, length - 1). For "&quot;Why?&quot;" that leaves "quot;Why?&quot", and a value that is just a single quote character throws, because the end index falls below the start. I'll strip a width of 6 for the entity and 1 for a plain quote from each end. The end is clamped with Math.max so a too-short value gives an empty string instead of throwing.

The points branch in this fragment needs the same stripping. So do the question title in TestFragment and the option text in TestQuestionsPageFragment. Tests should check that each letter shows its own text whatever the map order is, that entity-quoted values display clean, and that a lone quote doesn't crash.